The notification permission request in MainActivity passes a hard-coded request code, 10101010, instead of the code that NotificationPermissionFragment defines and checks in its own result callback. If the two values ever differ, the fragment ignores the grant or denial and the follow-up actions never run. The activity also has several unused locals and an unused import left over from earlier edits. The request should use the fragment's own code, and the dead code should go.

Today the activity reads NotificationPermissionFragment.requestCode into a local near the start of the notification setup and then never uses it. Later, where it calls permissionFragment.requestPermissions for "android.permission.POST_NOTIFICATIONS", it passes the literal 10101010. The comment there says the result goes to the fragment's onRequestPermissionsResult, so the fragment is probably matching on its own requestCode. I can't tell from here whether that constant currently equals 10101010. Either way, the literal is a second source of truth that can drift, and if it does, the fragment silently drops the result. The fix is to pass NotificationPermissionFragment.requestCode directly at the call site. I'm not keeping the unused local. It sits far from the call, and referencing the constant at the point of use is clearer.

While I'm here, two locals read Constants.floatValues and are never used: one in the startup path before AdsInitializer.init, and one in the menuLikeFB case. Dropping them leaves the utils.Constants import unused, so that goes too. I should check that floatValues has no static-init side effect those reads were relying on, though that seems unlikely. A test would confirm that the code passed to requestPermissions matches the fragment's requestCode, and that the fragment's result path runs the granted and denied callbacks.